After skipping sign-in, the app no longer opens on the sideloaded-tracks device page. It opens on the library landing page instead. Many Robolectric tests still wait for the old page before they go on, so they stall or fail. Their startup wait should match the new first page.

Right now each of these tests clicks signin_button. It then idles until the fragment manager holds a fragment tagged "FEmusic_library_sideloaded_tracks", and only after that does anything else, which for most of them means touching the pivot bar's TabLayout. The first page shown after skipping sign-in is probably changing elsewhere to "FEmusic_library_landing". That makes the old wait a precondition that never becomes true. In ExploreCategoryPageTest, the wait comes before it checks that the bar has more than one tab and clicks tab 1.

The simplest fix is to swap the tag in every copy of this wait. I won't pull the wait into a shared helper or wait on the tab bar alone, because the landing fragment is the right signal that startup navigation has settled. Several comments still say "the device page" is shown first, so they may need rewording. I still need to check the files that aren't listed here for the old tag. After the change, each test should get past startup and then go on to run its own assertions.